The holder type that carries a value into a keyframe animation through applyKeyframe is named ValueCallback2. That name says nothing about its purpose and suggests a second version of something. It should be renamed AnimationValueCallback across the project, with no change in behavior.

The class is a plain final holder. It has a public mutable value field that starts null, plus a no-arg constructor and a one-arg constructor. Every content type's applyKeyframe takes one of these. RoundedRectangleContent, FillContent and StrokeContent match the property by identity and cast the callback to the animation's value type before calling setValueCallback. Because the class is final, I can't leave a deprecated subclass under the old name as a bridge. A straight rename of the type, its constructors and every reference is the clean path, and the routing logic stays exactly as it is.

Beyond these three classes, other code probably still needs updating. That likely includes the interface that declares applyKeyframe, setValueCallback on the keyframe animations, the StaticKeyframe constructor, and any callers that construct the holder. I'll check each of them. Tests should confirm the same routing: each property still reaches its animation, unmatched properties are ignored, and a null callback for the color filter in StrokeContent still clears colorFilterAnimation.